The layout code for the loading/error cover in MainActivity builds its LinearLayout.LayoutParams with bare numbers like -1 and -2 for the title, the message and the retry button. Anyone reading it has to remember which Android sizing mode each number means, which slows review and invites mistakes. The sizes should be written so their meaning is obvious at a glance. The cover must look and behave exactly as it does now.

When the cover is built, the title and message get LinearLayout.LayoutParams(-1, -2) and the retry button gets (-2, -2). Those are the raw values of MATCH_PARENT and WRAP_CONTENT. So the title and message stretch to the cover's width and wrap their height, and the retry button wraps both ways. The code works, but the intent only shows if you already know the constants. I'll replace each literal with the matching LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The resulting values are the same, so the layout, the margins set right after (dp(16), dp(12), dp(24)) and the addView calls all stay as they are.

I could add a small helper that builds the params and takes a margin. But there are only three call sites, and a helper would mean changing more than this readability fix needs. Spelling out the constants inline keeps each view's sizing visible where it is added. The full constant names make the lines long, so I'll wrap the constructor arguments onto a continuation line. Other parts of the file may use the same literals and probably deserve a look, but this task covers the cover. Nothing changes at runtime, so a test only needs to confirm that the cover still renders as before: full-width centered title and message, and a wrap-content retry button.